The lesson video screen uses its own shared-preferences helper to remember which video segments a user has already tapped. Other parts of the app use a different preferences utility. The screen should store and read this per-segment "clicked" marker through the common utility, so preference access stays consistent. Clicked segments must still show the clicked border, and unclicked ones must not.

Today LessonVideoFragment reads the marker with SharedPreferencesUtil.getLong. It uses the "SP_NAME_VEDIO" file, the key videoID + "_click", and a default of 0L. A segment counts as clicked when the stored value equals its videoID, and then it gets bg_lessondetail_video_clicked_border. On tap, SharedPreferencesUtil.putLong writes the videoID under that key. I want PrefsUtils.getLongInSp and putLongInSp here instead. I am keeping the file name, key format, default and stored value exactly as they are. That way markers users have already saved keep showing up after the switch, and no migration is needed. I am not renaming the misspelled "SP_NAME_VEDIO", because a rename would orphan the existing data.

One edge case stays as it is. A segment whose videoID is 0 would match the default and look clicked. I still need to check that PrefsUtils writes to a preferences file by the given name, in the same mode, so it reads what the old helper wrote. Other callers of SharedPreferencesUtil probably need the same change. A test should write a marker with the old helper, read it with the new one, and confirm a fresh key returns 0L.